The fade code in CuePlayer still starts its coroutines through an opaque helper, F3.B_2.r, called with null placeholders and a bit-mask argument. Nobody can tell at a glance what context or start mode a fade uses. The fade-in and fade-out paths should launch through the standard kotlinx.coroutines API so the behaviour is explicit and matches the rest of the player code.

Both fade paths in CuePlayer cancel the previous fadeJob and build a FadeOutJob. The fade-out path targets volume 0 and the fade-in path targets volume 1. Each then hands that job to F3.B_2.r(scope, null, null, fadeJob, 3). The nulls and the 3 read like default-argument placeholders: an empty context and the default start, with the mask marking both as defaulted. I read this as equivalent to the library's launch with defaults, though the naming makes that unclear. The same pattern is being replaced in SessionViewModel, SoundboardViewModel and ActionRunner with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I follow that form here rather than adding a local wrapper, so every launch site reads the same.

The cancel-then-launch order stays as it is, and the returned Job still goes into this.fadeJob, so the next fade can cancel it. I need to import EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should check two things. Starting a fade while another runs cancels the first job. A fade-out reaches 0 and then calls onFinished, which shows the job starts immediately in the given scope.